The report builder's closing-separator logic depends on the `StringsKt` string helpers. We want the project's own `StringUtils` to provide these checks instead, so the dependency on `StringsKt` can go. Finished reports must look exactly as they do today.

When the report text is finalised, the builder checks whether it opens with a separator run, either at the very start or after a leading newline. If it does, and the text does not already end with the long separator line, the builder adds a newline when one is missing and then appends the closing separator. The string checks are all calls to `StringsKt.startsWith` and `StringsKt.endsWith`. They pass `false` and `2` as extra arguments. `false` is probably case sensitivity; the meaning of `2` is unclear, so I keep it unchanged.

I point the same four calls at `StringUtils` with identical arguments. Rewriting them as plain `String.startsWith` would also work, but it would change the call shape and risk changing the meaning of those extra arguments. `StringUtils` still needs a look to confirm it offers overloads taking the same arguments with the same behaviour. Other classes are being reshuffled alongside this, for example `concat` moving to `Preconditions`, so imports have to follow.

Tests should cover four cases. Text opening with the separator and lacking a trailing newline gains a newline and then the closing line. Text with a leading newline before the separator is closed the same way. Text already ending in the full separator is left alone. Text without an opening separator gets nothing appended.